The brand template parsers still return the loose `ItemTypeProvider` type and read `ItemType.id` as a raw field. That no longer fits the contract, whose item types now expose an accessor and whose view-data type is nested in the View. Parsers like BannersParser should compile against the current contract and return brand view data directly.

Today BannersParser implements `BrandActionFactory` by returning an `ItemTypeProvider`. It compares `data.getTemplateId()` against `ItemType.BANNERS.id` and only builds banner view data when they match. The factory interface is now being changed to return `MainBrandFragmentContract.View.ViewData`. Item type ids also seem to be read through `getId()` instead of a public field, probably because `ItemType` is now Kotlin-style with a property. So the override signature and the id read both have to follow, or the class no longer compiles. With that, the `ItemTypeProvider` import becomes dead.

I could wrap the result in some adapter and keep the old return type. But the interface itself now declares `ViewData`, so a covariant return of anything else would not satisfy it. The banner data is presumably already a `ViewData` subtype. Its construction and the matching logic on `getTemplateId() == id` stay as they are.

LoyaltyParser, ReviewsParser, CertificatesParser and WorksParser need the same edit, and the Uplist parsers get the analogous change. A test should check that a BANNERS template still yields banner view data, and that a non-matching id takes the unchanged mismatch path.